Several Robolectric test classes each keep their own private helpers for finding the screen in the app's fragment container and waiting until it matches. The copies have drifted, so tests wait in different ways. One shared way to read the shown screen and wait for it would keep waiting consistent across the app's tests.

In this chats test, `await` wraps `awaitValue { shown().takeIf(match) } ?: shown()`, and `shown()` looks up `R.id.hostFragmentContainer` in `supportFragmentManager`. Other test classes hand-roll a `repeat(200)` loop that idles the main looper and sleeps between checks. Besides the duplication, the version here has a quirk: if `match` accepts a null fragment, `takeIf` still yields null, so `awaitValue` keeps polling even though the condition already holds. That matters for callers like `awaitView`, whose lambda ignores the fragment argument.

I'll put `shown()` and `await` as `AppActivity` extensions on `AppLaunch`, next to `awaitValue`, so they reuse its existing looper-and-pause loop rather than a separate fixed-count loop. The shared `await` polls on `match(shown())` returning true and then returns `shown()`, so a match on null ends the wait. This file then imports both and drops its `Fragment` import. The other test classes lose their copies too, along with imports they no longer need. A test should confirm `await { it is HomeFragment }` still reaches Home here.